The invite poster screen sometimes shows its first banner with no QR code. The screen asks for the poster groups and for the user's invite link at the same time. When the groups answer first and the invite link arrives afterwards, the banners are already built and never get the QR code. A user who opens the poster to invite someone then has nothing to scan. The QR code, carrying the register link with the user's id, must appear on the first banner and on the page's own QR view, whichever answer arrives first.

Right now SharePosterActivity starts loadInviteLink and loadPoster together. The success handler for the invite link only stores reg in inviteLink. The QR code is built only inside refreshBanner, which runs once the posters arrive. If the posters come back first, refreshBanner runs while inviteLink is still empty. The link that arrives later is stored but never drawn. The comment in the activity says as much: the order of the responses decides whether the first banner gets a QR code.

The fix is small. When the invite link arrives and posterLists is already set, call refreshBanner again so the banner is redrawn with the code. If the posters have not arrived yet, nothing changes, because refreshBanner will read inviteLink when they do. Another option is to wait for both requests before drawing anything, but that delays the posters on a slow link request. It also adds a join point, when refreshBanner is already the single place that builds the QR code. A null posterLists check is enough, because it is probably null until the poster request succeeds. That is worth confirming. Calling refreshBanner a second time should rebuild the banner adapter. I still need to check that this does not reset the selected category or duplicate pages. The test's later check that the second category shows exactly one page helps cover this.

The existing test, posterShowsGroupsAndTheInviteQrCodeWithTheUserId, does not control which answer comes first, so it has to force the failing order. I'll add an OkHttp interceptor to OkGo's client that holds any request whose path ends in /Mall/links. It waits on a CompletableFuture with a 15-second timeout, so a broken test cannot hang forever. The interceptor must be installed after startApp and before the poster is opened, so I'll open the poster through the Mine tab directly rather than through openPoster. The test waits until tv_desc has text, which means the groups are on screen, then releases the link request and waits for /api/Mall/links to be answered.

The test then asserts that the invite URL with ref=10001 is the QR text of both the page's iv_qrcode and the first banner page's iv_qrcode. I'll move the banner lookup earlier and share one invite string with the later assertion after switching categories.